In the Credits screen, the checks for a leading '#' or '$' in each credit line wrap the character and the string literals in redundant parentheses. This makes the font-prefix logic harder to read. The code should be cleaned up with no change in behaviour.

Right now, for each non-empty credit text, the code takes the first character through GuiFunctions.chr and compares it with "#". On a match it sets font2 and slices off that first character. It then checks the line again for a leading "$", which sets font3 and strips that character too. Both conditions wrap `txt.txt.charAt(0)`, `"#"` and `"$"` in an extra pair of parentheses. Those parentheses do nothing. They are leftover noise that makes it look as if a cast or grouping is intended.

I'm only dropping the parentheses. I'm not rewriting the check as a plain char comparison, because that would skip GuiFunctions.chr. What chr returns for unusual characters probably deserves a separate look, so the chr and compareTo calls stay as they are. Everything else stays the same: the length guard before the '$' check, the sequential "#$" case that ends on font3, and the slicing. Any existing test should keep passing. It is still worth pinning down that "#$name" ends up with font3 and the text "name", and that a lone "#" becomes empty without an exception.